The composable lambda classes in the device UI (the kit component bodies, button and detail lambdas, restart lambdas, click callbacks) are typed against short, unclear function interfaces such as c2.o_2, c2.n_2, c2.k_2 and c2.a_2. Their entry points go by single-letter names like h, j, k and c. Anyone reading or calling this code has to work out which arity each one stands for. We want these classes and their callback fields, parameters and casts typed as the standard Kotlin function types, called through invoke. Behaviour must stay exactly the same, so that the UI code reads plainly and is easy to reason about.

KitComponentLambda implements c2.o_2 and overrides h(scopeArg, composerArg, changedArg). That is a three-argument callable: a scope receiver, the composer and the changed flags. Inside the variants, remembered values and the second field are cast to c2.a_2 for click and close handlers, and to c2.k_2 for the sensor click and value-change handlers. They are then handed to N.n_2.b, androidx.compose.foundation.a_2.d, SensorScreensKt.IconActionButton and SensorScreensKt.KitDialog. From the arities involved, c2.a_2 is a no-argument function, c2.k_2 a one-argument function, c2.n_2 a two-argument function and c2.o_2 a three-argument one. ClickCallbackLambda, for example, calls c2.k_2.k with one SensorModel.

The names tell a reader nothing, and the cost shows across the whole UI layer, not only in this class. So I am moving every such type onto kotlin.jvm.functions. c2.o_2 becomes Function3<Object, Object, Object, Object> with invoke. c2.a_2 becomes Function0, c2.k_2 becomes Function1, c2.n_2 becomes Function2. In this class the change is mechanical: the implements clause, the overridden method name and the local variable casts. The bodies, the composer group calls and the remembered-value logic stay as they are.

I could have kept c2.* and only added comments, or wrapped them in adapters. But the classes that build these values, such as ClickCallbackLambda, ToggleAction, ValueCallbackLambda and OptionalCallbackInvoker, and the functions that take them, such as ReportTableScreen and iteratorOf, all have to agree on one type. If KitComponentLambda casts a remembered value to Function0 while ClickCallbackLambda still implements c2.a_2, the cast fails with a ClassCastException at runtime, not at compile time. So the rename has to go through in one sweep. Producers (ClickCallbackLambda, ActionButtonLambda, DeviceDetailLambda, ReportTableScreenRestart) and consumers (ComposeUtilsKt's predicate and state-content calls) move together. ToggleAction, ValueCallbackLambda, OptionalCallbackInvoker and CallbackContentLambda still need a look to confirm each implements the matching FunctionN. So do the receiving methods on N.n_2, a_2.d, IconActionButton, KitDialog and Y.h_2.d.

Nullability is one edge case. The sensor variant checks onSensorClick != null before showing the action button, and a plain cast of null to Function1 still yields null, so that branch is unchanged. onClose is passed to composer.g as an Object, so the change to its static type has no effect there. The raw FunctionN types leave generics unchecked, the same as the c2 interfaces were. I am not tightening the types further, because the values pass through Object-typed remembered slots anyway.

Any other caller that still uses the old method names has to change too, since h, j, k and c no longer exist on these classes. This includes restart lambdas registered with the composer and anything that reflects on or invokes these objects by interface. If the runtime calls content lambdas through a specific interface, that interface must now be Function3 or Function2. This needs checking where Y.h_2.d and the composer's restart hook call back in. Otherwise the composables would compile but never run.

A test should compose each KitComponentLambda variant and check that clicks still fire. Tapping the menu item should close the menu and run the action. Tapping the header should toggle expanded state. The sensor action button should appear only when a handler is given and should pass the right SensorModel. The dialog's close and value-change callbacks should reach the supplied functions. A recomposition test through ReportTableScreenRestart would confirm that the two-argument invoke path is wired up.